The city list screen has a Runnable named `OverlayThread` that hides the letter overlay after a delay. It is not a thread. It is a task posted to a Handler on the main thread. The name misleads anyone reading the code into thinking a background thread is involved. The class and field should be renamed to say what they do, and the behaviour should stay the same.

Today `CityListActivity` keeps a field `overlayThread` holding an instance of the inner class `OverlayThread`, which implements Runnable. It is never started as a Thread. It is only handed to `handler.postDelayed(..., 1000)` from two places: the scroll-state callback when scrolling stops, and `onTouchingLetterCancel` when the finger leaves the letter bar. Teardown also nulls the field after clearing the handler's callbacks. Since the Handler is created with `new Handler()` on the activity, the runnable probably runs on the UI thread, which fits with it touching the overlay view. The word "Thread" suggests concurrency that isn't there and could lead someone to add needless synchronization or to call `start()`.

I am going with a pure rename to `HideOverlayTask` / `hideOverlayTask`. It names the one thing the runnable does, and "Task" matches how it is used with a Handler. I am not turning it into a lambda or anonymous Runnable. Both `postDelayed` calls need to post the same instance, so any later targeted removal keeps working. Every reference has to change: the field, the two postDelayed sites, the null check in teardown and the class declaration. Behaviour does not change, so compiling and a quick check that the overlay still disappears about one second after scrolling or touching stops is enough.